The settings store has no named keys yet for the "stop IME" switch or for the token type. Code that needs to read these values, such as the upcoming stop-IME flow and a mapper that turns settings snapshots into a token type, has nothing to refer to. Both keys should be declared with the other settings keys, so every reader uses the same key name and value type.

SettingsKey gathers the DataStore preference keys as @JvmField values built with booleanPreferencesKey, floatPreferencesKey and stringPreferencesKey. ReadTokenTypeMapper already reads value[SettingsKey.TOKEN_TYPE] and falls back to 0, and StopImeFlow needs a flag too. I will declare STOP_IME as a boolean key named "stop_ime" and TOKEN_TYPE as an int key named "token_type". The int key needs the intPreferencesKey import. An int fits the mapper, which emits Int into its FlowCollector, better than the string-encoded numbers some older keys use, such as the linger timeout. I am placing them next to the other flags. A short comment will note that their readers are not called by anything yet, so nobody mistakes them for live settings.

The string names matter. DataStore matches keys by name only, so if anything already writes "token_type" with a different type, a read can fail. I still need to check that before settling. A test should pin that a snapshot with no token type maps to 0, that a stored int comes through unchanged, and that the key names stay stable.